In the user grid, cells from position 12 onward are not reset when a recycled view is rebound. They can keep the previous occupant's filter, info icon, placeholder text or even their photo. A user with no picture can then show someone else's face. Every cell, at any position, should be fully reset before binding. Placeholders past the first twelve should repeat the same sequence, and a cell without a picture should show no leftover image.

For ROW_TYPE_USER, getView calls initView(holder, item, position) to reset the filter, icon and text. The existing comments say this only covers positions 0 to 11. The position switch in initView has explicit cases up to 11, and its default branch just breaks. So a recycled convertView bound at position 12 or later keeps whatever state it had. The else branch (no user or no picture) already re-sets filterView to VISIBLE to partly cover this. But it never clears userPicture, so a recycled cell can still show a stale photo. In the picture branch, the info icon is only hidden through initView, so past 11 it can stay visible even when isShowInfoIcon() is false.

I could add more explicit cases or duplicate the reset logic in getView. Instead, I'll have the default branch recurse with position % 12. Positions past 11 then reuse the same twelve placeholder setups in order, and every cell goes through one reset path. Positions are non-negative, so the modulo always lands in 0 to 11 and the recursion ends after one step. In the no-picture branch I'll also call setImageURI((Uri) null), which needs the android.net.Uri import and the cast to pick the right overload. The comments that talk about the 0 to 11 limit need updating. A test should bind a cell with a picture, then rebind that view at position 12 or later to an item without a picture and without the info icon. It should check that the image is cleared, the filter is visible, the icon follows isShowInfoIcon(), and the placeholder matches position % 12.